Destinated.hashCode throws NumberFormatException when a group, course or unit id is not a numeric string. It can also disagree with equals, which may treat as equal recipients whose ids differ. The hash should never throw and should stay consistent with equals, so recipients behave correctly in hash-based collections.

Today hashCode weights idColective's string hash by 11. It also parses idGroup, idCurse and idUnit with Integer.valueOf and weights them by 29, 43 and 83. Any non-numeric id throws NumberFormatException. The task says equals may match recipients whose group, course or unit ids differ, and possibly the collective comparison ignores case; I still need to check equals to confirm both. If so, two equal objects could hash differently, which breaks HashSet and HashMap lookups. Switching to each id's String.hashCode would stop the exception but keep the mismatch.

So I hash only idColective, normalised by upper- then lower-casing with Locale.ROOT, times 11. A null idColective still gives 0. This needs the java.util.Locale import. Collisions grow, but correctness matters more here. Tests should cover non-numeric ids not throwing, equal instances with different group, course or unit ids hashing the same, and collective ids differing only in case hashing the same.